The photo-slot editor today only shows the slot's photo stretched over the screen, with the page name and slot position in the bar. There is no way to move or zoom the crop, rotate the photo, fit it back into the slot, or apply a filter. Closing simply ends the screen, so nothing is saved. Users need to adjust each slot's photo directly in this editor, see a warning when the crop is too small to print well, and have their edits saved to the slot when they close it.

Right now `EllaLorScreen` collects the view model's state and draws a top bar with "pageName slotNumber/slotQuantity" and a close icon that calls `editionController.finish()`. Below that, a weighted `Box` shows either a `CircularProgressIndicator` while loading or an `Image` built from `rememberAsyncImagePainter(photo.uri)`, filling the whole area. The image ignores the slot's crop, ratio and filter, and the screen offers no tools. Because close goes straight to `finish()`, the view model never gets a chance to write the edition back, so any change would be lost.

The view model is getting the operations this needs: `onCropChanged` (which clamps to the photo), `onFitClicked`, `onRotateClicked`, `onFiltersRequested`, `onFilterSelected`, `onFiltersCancelled` and `onClose`. The screen's job is to drive them. I'll swap the `Box` for `BoxWithConstraints` so I can work out the slot's frame: the largest size at `cropArea.cropRatio` that fits the available width and height. I'll render the photo through `ZoomablePhotoContent(photo, filter, slot)` so the preview shows the real crop and filter at the slot's shape. I'll keep `photo.id` as the content description through `semantics` so the photo can still be found.

For gestures, I could apply a local `graphicsLayer` scale and offset and only report the result at the end. I'd rather make the view model's crop the single source of truth, so each `detectTransformGestures` event becomes a new crop. A zoom divides the crop's width and height by the zoom factor and recentres it. A pan moves the crop against the drag, scaled by the crop-to-slot proportion so the photo follows the finger. Crops are integers, so I round. If `stateHolder.crop` is null while the state refreshes, I skip the event. The pointer input is keyed on `photo.id`, so it restarts for a different photo. Clamping stays in the view model, not the screen.

Under the photo area, the screen branches on the activity's `currentStep`. On `EllaLorStep.FILTERS` it shows `FilterSheet`, fed from `options.filterData`. That needs an unchecked cast to `ImmutableList<FilterChoiceData>`, which I'll suppress locally. Picking a tile calls `onFilterSelected`. Cancel restores the earlier filter and returns to `PHOTO_SELECTION`, while close just returns. Otherwise a row of icon-over-label buttons shows only what the slot allows: filter when `canApplyFilter`, rotate when `canBeResized`, and fit when `fitButtonProperties.showFitButton`, using its own icon. When `showQualityWarning` is set, a warning icon sits at the top end of the photo.

Close now calls `stateHolder.onClose(false)`. The activity must change with it: its event collector switches to `FilterLoadedEvent` to open the filters step. On `ToggleState` it sets `RESULT_OK` with the "from_back_button" extra and finishes, so the screen closes only after the save.

Tests should open a one-photo print's editor, tap the filter tool, pick the first real filter tile (the clickable unlabelled node right after "no filter"), apply, rotate, then close. They should check the result is OK and that the stored slot holds `PhotoFilter.REDMUG` with rotation 90. A second test should push a half-size crop far past the left and top edges, expect it clamped to 0,0, then tap fit and expect the largest crop from `CropUtils.maxCropSize` to return.